Opening the rectangular spray screen for a zone whose stored width or length is larger than the slider's maximum causes trouble, because the value handed to the slider lies outside its allowed range. Such zones should open normally, with the slider showing the maximum instead.

In HTRectangularSprayFragment I read the zone's width and length from mZone's geometry as floats. Right now I only clamp them at the low end: anything at or below DIMENSION_MIN_VALUE becomes DIMENSION_MIN_VALUE. Then I configure rectangularSliderWidth starting with valueFrom. There's a DIMENSION_MAX_VALUE for the top of the range, but a dimension above it goes through unchanged, and a Material slider generally rejects a value outside valueFrom..valueTo when it is laid out. That is probably what breaks the screen for large zones.

The fix is to add an upper bound to the clamping I already have. I'll keep the existing if structure and add an else branch for each dimension, rather than switching to coerceIn, so the at-or-below-minimum check stays the same. A value exactly at DIMENSION_MAX_VALUE stays as it is; only larger ones are reduced. A test should open a zone wider and longer than the maximum and check that both sliders show DIMENSION_MAX_VALUE with no error, and that in-range and below-minimum values behave as they do now.